In RemoveSongsFromPlaylistTask, the repository singleton is held in a local called `instance`. The name gives no clue what the object is, which makes the locking and save logic harder to follow. It should read as the music repository, matching the clearer naming used across the related task and listener classes.

Right now `subscribe` gets `MusicRepository.getInstance()` into a local named `instance`. It synchronizes on that object, looks up or creates the playlist, removes the songs, and calls `savePlaylist`. All of that is correct. The only problem is that the name says what kind of reference it is, not what it refers to. AddSongsToFavoriteTask has the same pattern and the same name. Its comment says it takes the same repository lock as this task, so both should read alike. I'm renaming the local to `repository` in both places. I'm not touching the lock target, the existence check, or the null check on the playlist.

This is a pure rename. The lock is still taken on the same singleton, so the two tasks still serialize their read-edit-save sequences against each other. No behaviour changes, so no new test is needed. Existing tests for adding and removing songs should keep passing unchanged.